Our Robolectric tests share helper methods in a tangled way. Some test classes, such as CompanyPayTest and TeamTest, borrow static helpers from other test classes like CompanyTest and ProjectTest. Others, such as CompanyPayTest's lastPayment or AuthTest's account lookup, keep private copies of the same "find the record on the fake server" logic. Editing one test class can quietly break another, and each copy drifts on its own. I want every test to take its shared helpers from one common place, with no test class depending on another and no duplicate lookups.

CompanyPayTest currently imports list, main, pickDate, row, say, stored, tap and text statically from CompanyTest. It also has a private lastPayment that fetches Harness.server().list("payments") twice, once to index it and once for its size, and casts the last element to a JSONObject. The two payment assertions build a pipe-joined string from seven and six calls to lastPayment in turn. Each call reads the server's list again. That is harmless but wasteful, and it is the same "last entry of a collection" idea that TeamTest already uses as last("messages"), borrowed from ProjectTest.

The root problem is that helpers which belong to no one live in whichever test class happened to need them first. CompanyTest holds main, say, list, row, tap, text and a pull-drag helper. ProjectTest holds last, pull, swipe, worker and setDate. Private helpers like lastPayment and AuthTest's account are near-duplicates of a general stored-record lookup. One option would be to leave the helpers where they are and just add more cross-imports. That keeps test classes coupled to each other. It also means deleting or renaming something in CompanyTest breaks CompanyPayTest and others. Harness is already the shared fixture every test calls in its teardown (Harness.stop) and for the fake server (Harness.server()), so it is the natural single home.

So in this file I switch the static imports to Harness and take last from there as well. I then delete lastPayment and write last("payments") at its call sites. The expected strings stay exactly as they are, so the assertions check the same fields: kind, payerId, receiverId, money, payMode, date and, for the company payment, remarks. stored is probably not used in this file, since I am dropping its import. I need to confirm that before compiling. Repeating last("payments") per field keeps the existing style. Hoisting it into a local would be tidier, but I want this step to be a pure move with no behaviour change.

Other files move in step. CompanyTest loses its helper bodies and imports them from Harness instead. TeamTest imports from Harness, replaces its own rows and staff helpers with rows(list(...)) and stored("staff", "staffId", ...), and uses pickDate in place of ProjectTest.setDate. AuthTest swaps account for stored("users", key, value). ProjectTest's helpers probably need the same treatment, and any other test importing from it still needs a look. Harness must expose last, stored, rows, pickDate (both the year/month/day form used here and the Calendar form TeamTest uses), swipeLeft and the rest, with the same semantics as the originals. One example is row counting past header views and adjusting for the first visible position.

There is no production change, so the test suite itself is the check. Every moved test should still pass unchanged, and in particular CompanyPayTest's two payment-record assertions and its paid-money totals must hold. A compile across all test classes confirms nothing still reaches into CompanyTest or ProjectTest for helpers.